The local image picker screen still calls members whose names don't match the rest of the app. It uses a `repository` field, a one-letter subscribe call, a one-letter navigation call, and an image-list observer from an unrelated package. The neighbouring theme screens now use the standard RxJava, Navigation and Fragment names, so this screen is out of step. I want the picker to use the same standard API as those screens. Its behaviour should stay the same: load every image, pop back correctly for small widgets, and show its toasts.

Right now `initViews` reaches `mainViewModel.repository.getAllImage(...)` and hands the result to `.a(new AllImageObserver(mainViewModel))`. That observer is imported from `app.clock.core.ui.main`, a package that has nothing to do with this screen. The SMALL-widget branch leaves the screen with `navController.g(R.id.imageLocalFragment, true)`. The selected-image strip gets an empty anonymous `SelectedImageAdapterListener`. The toast helper builds its toast from a `context` whose origin is unclear. The other screens, such as `ThemesFragment`, `AllThemeFragment` and `ImageLocalPhotosObserver`, now go through `clockRepository` and `.subscribe(...)`, so this fragment is the one left behind.

I'll switch the load to `mainViewModel.clockRepository.getAllImage(requireActivity()).subscribe(new ListFeedObserver(mainViewModel))`, importing `ListFeedObserver` from `app.ui.callbacks`. Those are the names the rest of the view model wiring uses. The navigation call becomes `popBackStack(R.id.imageLocalFragment, true)`. With inclusive true, the picker itself comes off the stack before `navigateTo(null, R.id.photoViewStyle)`. For the listener I'd rather have a small named class, `ImageLocalFragmentHost`, that holds the fragment than an empty inline class. It gives the strip a real path back to its owner and matches how `ThemesFragmentRef` is used elsewhere. The toast switches to `requireContext()` so it always uses the fragment's current host.

One edge case is that `requireContext()` throws if the fragment is detached. A toast fired from a late callback would then crash instead of quietly using a stale context, and I'll check whether any caller can reach it after detach. The photo and album observers still use `getViewLifecycleOwner()`, so they detach with the view. Tests should pin down three things. Loading feeds `mainViewModel` through `ListFeedObserver`. The SMALL path lands on `photoViewStyle` with the picker no longer on the back stack. The strip adapter's `listener` is non-null and points at this fragment.